The chart series class no longer fits the series contract that the renderers and the legend work against. That contract has been trimmed and its names aligned with the point-level model, but the series still answers to the old names and lacks what the engine now asks for: its points as a collection, its points as pie or bubble slices, a legend marker index, a precision, a pen, and a visibility setter. Charts built from workbook data should draw again through the common path, including pie and bubble charts and the legend, without per-type special cases.

Today ChartSeries implements Series and Formattable with names the interface no longer declares. It offers getSeriesKey, isVisibleSeries, getSeriesElement and getSeriesFormat, while Series now declares getLabelCount, isVisible, getLineStyle, getCollection and getFontStyle. SeriesPoint already delegates to series.isActive, isLineStyle and hasMarker, and the series still calls these isEditable, isLabelVisible and hasLabelFormat. Nothing compiles until the series speaks the same vocabulary as its points and the renderers, so most of the work is renaming without changing behaviour. isActive keeps its test on scaleType, isPlainKind and isReadOnly. hasMarker still means a line style plus a non-empty brush. formatText still forwards to formatLabel.

Beyond the renames, the series has to implement the second series model interface, ChartSeriesModel2. That brings a few small members. getCount returns the series index, which becomes the legend marker index. getPrecision returns 0. getPen returns the line format of seriesFormat, and getLineStyle returns seriesFormat itself. isVisible stays true, and a series is always shown, so setVisible does nothing. I am also adding a smooth field to keep the smoothed-line flag from the series-format record as read, so that the value is not lost. getLabelCount uses ChartDefaults.defaultColor with the series index and isDisplayable, the same way SeriesPoint does, so a series and its points agree on the automatic colour.

getCollection can simply return this, because ChartSeries already extends ObjArray and holds one SeriesPoint per data point. That is the list the container reads as DataPoint. I considered a separate adapter object that wraps the series for the engine. It would add allocation and a second view that could fall out of sync, and the class already has the shape the engine wants.

getFontStyle is the delicate part. Pie and bubble renderers want slices, so I fill the chart's shared cache buffer. I set its spacing to 3 and size it to the point count. Each slice gets the grouped value, the base value as start and value2 as sweep, so slot 0 is the value, 1 the x value and 2 the bubble size. Because the buffer is shared, it holds only the series read last. A caller that keeps the result across two series sees the second one's data, and the doc comment has to say so. The loop stops at super.count, so the growing behaviour of getPointAt past the end does not come into play here.

Several chart-side helpers this file calls now go by other names, and I follow them. The stack-tops check becomes needsRefresh, categorySource becomes formatType, and getDataSource now returns the chart's primary series. After a point option is removed, the check becomes getTotalPoints with releaseBuffers, and the comment changes to say the engine drops trend-line work buffers. resetFormats calls updateFromParent on the data label and on each point's marker format, and tick labels come from getText. I should probably confirm in each callee that the meaning is unchanged and not only the name, especially for needsRefresh and updateFromParent.

A test should check these things. getCollection returns the series itself. getFontStyle fills one slice per point with value, start and sweep in that order, and a later call for another series overwrites the same buffer. getLabelCount equals what a point of the same index and displayability reports. isVisible stays true after setVisible(false). Removing the last point option releases the buffers, and the scales are still invalidated.